The bind-card request handler crashes when the server's response has no respCode, or when seedList comes back empty. These are malformed or partial responses and should not bring the app down. The handler should follow its normal non-success or no-item paths instead.

Right now onSuccess calls localResponse.respCode.equals("0000"). A null respCode therefore throws before any of the handling logic runs. The else branch has two more problems. It calls seedList.get(0) without checking size, which throws on an empty list. It also reads item.seedKey into activity.seedKey before the item != null check, so that check can never catch a null item. I'll flip the comparison to "0000".equals(respCode), the same way the other response callbacks are being changed. With that, a null code falls into the non-success branch. There the TextUtils.isEmpty check already treats it like an empty code and keeps the page open.

For the seed list, I'll pick null when seedList is empty and move the seedKey assignment inside the existing null guard. A null seedList itself would still throw, and I should probably look at whether the earlier branch rules that out. Tests should cover three cases: a null respCode leaves the activity open, an empty seedList does not crash and leaves seedKey unset, and a normal "0000" response with one item still sets seedKey.